On the dispatcher trip pickup screen, the Google API client is built in onCreate, before the map is ready. The location-settings callback uses the map to enable the my-location layer, so it can run while the map is still missing. Closing the screen does not stop location updates or disconnect the client. The fastest update interval (one minute) is longer than the normal interval (15 seconds). Refusing the phone-call permission shows a location message. The screen should start location work only with a ready map, stop it cleanly on close, and show a message that fits the call refusal.

Right now onCreate calls populateViews, initMap and then buildGoogleApiClient straight away. The map arrives later through the async callback that sets gMap, places the pickup marker and moves the camera to zoom 18. The client's connection leads to the location settings check, and that callback calls gMap.setMyLocationEnabled. If the connection and the settings check finish before the map callback, gMap is still null. So I move the buildGoogleApiClient call into the map-ready callback, after the camera move. I could add a null check on gMap inside the settings callback instead, but then the my-location layer would silently never turn on. Ordering the work means the dependency always holds. I'll also update the file's header comment: it should say the client is now set up once the map is ready, and that all three resources are torn down in onDestroy.

For location, onDestroy currently only calls mLocationRequest.setNumUpdates(1). That changes a request object that has already been handed to the fused provider. It does not remove the listener, and the client is never disconnected, so callbacks can keep arriving after the activity is gone. I'll replace it with a guarded teardown: if mGoogleApiClient is non-null and connected, call FusedLocationApi.removeLocationUpdates with this as the listener, then disconnect. The null check matters now that the client is built lazily. If the activity is destroyed before the map callback, the client never existed.

In the request setup, setInterval is 15000 but setFastestInterval is 60000. A fastest interval slower than the desired interval makes no sense, so I'll set both to 15000. Separately, the CALL_PHONE denial handler reuses permission_msg_location. I'll switch it to go_permission_settings, so the message isn't about location when the phone permission was refused. The future-trip pickup activity and the drop-off screens need the same interval and client-ordering fixes, and I'm applying them in parallel so the screens stay consistent.

A test should check that no location callback touches a null map, with the map callback arriving before the client is built. After onDestroy, no more onLocationChanged calls should arrive, and the client should report that it is disconnected. Destroying the activity before the map is ready must not crash. The location request should have both intervals at 15000. Denying CALL_PHONE should show the go_permission_settings text on the pickup address snackbar.